In the contact picker, one failed operation silently stops the screen from working. If a search or the full contact load fails once, later searches return nothing. If a reload on resume fails, later resumes stop refreshing the list. If creating a contact from a device-contact click fails, later clicks do nothing until the screen is rebuilt.

Each failure should still be logged, but the stream should skip that one result and keep serving later queries, resumes and clicks. The picker should recover from a transient error rather than stay broken.

All three pipelines in ContactPickerViewModel flatten a Single into a long-lived subject stream. The query stream uses switchMapSingle, the resume stream uses switchMapSingle, and the device-click stream uses flatMapSingle. In RxJava, an error from any inner Single terminates the outer observable. On the resume and click paths the error passes through materializeObservable, gets logged, and then the chain completes, so resumeSubject and deviceContactClicks are no longer observed. The comment says errors "arrive as RxResult.Error and are logged", but that happens only once. The query stream has no materialize step, so a failed searchContacts or getAllContacts probably ends up in the error path of subscribeObservableOnMain and tears the search down.

My fix is to contain each error inside the inner source. Every inner call gets doOnError(::logError) and is then turned into an empty result. For the query stream, switchMapMaybe with toMaybe().onErrorComplete() fits, because each query maps to at most one ListState. For resume and clicks, I convert to an Observable and use onErrorResumeNext(Observable.empty()) inside switchMap and flatMap. The outer operators then never see an error, so debounce, distinctUntilChanged and throttleFirst keep working across failures. Retrying at the outer level is the other option, but it would resubscribe to the subject and interfere with the debounce and throttle state, so I prefer per-item containment. After this, the error branches downstream of materializeObservable no longer receive load errors, and the resume comment needs to say that errors are logged and skipped.

Tests should cover three recovery cases. For search, a failing query followed by a new query should still reach onSearchResult. For resume, a failing load followed by a resume more than 200 ms later should reload. For clicks, a failing createContact followed by another click should still create the contact. Each case should also check that logError ran for the failure.